In the coupon selection list, rows sometimes show wrong details after scrolling. A coupon with no amount, minimum-spend threshold or validity text can show values left over from another coupon. A usable coupon can still show the restriction entries of an unusable one. Tapping a different coupon does not reset the tap count, so the first tap on a new row is handled as a repeat tap on the previous one. Rebinding a row can also change the selected coupon without the user doing anything. Each row should show only its own coupon's data, and selection should change only when the user acts.

The adapter binds coupon rows into recycled view holders, and several fields are written only on the happy path. `moneyTv` is set only when `getAmount()` is non-empty. `canUseMoneyTv` is set only when `getThresholdAmount()` is non-empty. `dateTv` is set only when `getTimeDesc()` is non-empty. When one of these values is empty, the text from whatever coupon last used that holder stays on screen. The usable branch has the same gap. It hides `limitReason` but does nothing to `limitLl`, so restriction views built for an unusable coupon carry over to a usable one. I'll add the missing else branches so each of those text views is set to an empty string. In the usable branch I'll call `removeAllViews()` on `limitLl` and hide it, which mirrors how `limitReason` is already hidden there.

The item click handler has an ordering bug. It assigns `lastPosition = position` before comparing `lastPosition == position`, so the comparison is always true and `click` only ever goes up. Its own comment says one click jumps and one click consumes the child item's click, so the count has to start over when the user moves to a different row. I'll compare first and update `lastPosition` afterwards. On a new row I'll set `click = 1` rather than 0, because the tap being handled is itself the first click on that row. Resetting to 0 would make the next tap on the same row look like the first one.

For the checkbox, `setChecked` runs while the holder may still hold a checked-change listener from its previous binding. The listener is probably reattached later in the bind, so this could fire a selection change for the wrong coupon. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is the usual fix. It is smaller and safer than tracking which holder owns which listener. The existing comment already warns that `getUserGetId()` must not be null, and I'm leaving that comparison as it is.

Tests should bind a holder with a populated coupon and then rebind it with one that has an empty amount, threshold and time description, and assert that all three texts are empty. They should also rebind from an unusable coupon to a usable one and check that `limitLl` is empty and gone. Tapping row A and then row B should give `click == 1`, and tapping B again should give 2. Rebinding a checked row should not invoke the selection callback.